Stripping the payment markers "즉후불" and "완후불" from strings does not fully work. The plain "후불" entry matches inside them first, so a stray "즉" or "완" is left behind in the cleaned text. These longer markers should be removed whole.

According to the comment above arrRemove2, strRemove2 removes its entries in array order, and each pass works on the output of the one before. The array is currently {"후불","즉후불","완후불"}, so "후불" goes first. It eats the tail of "즉후불" or "완후불", leaves a single "즉" or "완", and the longer entries never find anything to match. The comment even warns that an entry ending another entry can match inside it first. The array just breaks its own warning.

The simplest fix is to reorder the array so the longer entries, "즉후불" and "완후불", come before "후불". I'll also reword the comment as a rule: an entry that ends another must come after it. I'm leaving strRemove2's logic alone because the file's comment describes ordered passes and I'd rather not touch other callers. A test should check that "즉후불" and "완후불" disappear completely, that a lone "후불" is still removed, and probably a string containing both kinds.